Several request methods in RemoteAPI assign a parsed result to a local variable only to return it on the next line, and the public-IP helper declares a string as null before immediately overwriting it. This adds noise and makes the methods read longer than they are. Static-analysis tooling flags these spots as redundant locals. I'd like these methods tidied so each returns its parsed value directly, with the same behaviour, logging and error handling as today. Nothing that callers can observe should change: same return values, same nulls on failure, same exceptions caught.

Right now the request methods in RemoteAPI (registration, fetchMessage, both fetchPendingMessages variants, getSubscriptions, getGeofences, getBeacons, getWifiBeacons) all follow the same pattern. Each builds a URL, logs it, runs an AsyncRequest and blocks on get(), then logs the XML response. After that it parses the response into a typed local such as AnswerVO answer, List<MessageVO> messages, List<SubscriptionVO> list, List<GeoFenceVO> geofences or List<BeaconVO> beacons, and returns that local on the very next line. getBeacons also has a blank line between the assignment and the return. getWifiBeacons does not parse at all: it logs the response with Log.d and returns an empty new ArrayList<BeaconVO> held in a local. Near the end of the file, the IP lookup declares String ip = null and then assigns in.readLine() on the following line.

None of this is a bug. The locals simply carry no information. Their names echo the type, and nothing else reads them. The task is purely about readability and about silencing redundant-local-variable warnings.

The fix is to return the parse call directly: return AnswerVO.parse(xmlResponse), return MessageVO.parseMultiple(xmlResponse), and so on. In getWifiBeacons I'll return new ArrayList<BeaconVO>() directly, and in the IP helper I'll fold the null initialisation into the declaration so it reads String ip = in.readLine(). I considered keeping the locals for debugger convenience, but every method already logs the raw xmlResponse through Logger before parsing, so the intermediate value adds little. I'm also leaving the structure around the parse calls alone: the try/catch blocks, the repeated Logger.getInstance(context).addMessage calls and the new java.util.Date().getTime() timestamps all stay as they are. Factoring the shared request/log/parse sequence into a helper is tempting given how repetitive it is, but that would be a larger change with more room for mistakes, and it isn't what's asked.

Edge cases need a careful look because the catch blocks matter. The parse calls can throw XmlPullParserException, and those handlers log via Util.error and return null. Moving the call into the return statement keeps it inside the same try, so the exception path is unchanged. If a parser returns null or an empty list, that value still propagates exactly as before. In the IP helper, readLine still returns null on an empty body, which matches the existing comment. in.close() still runs afterward on the normal path, and I'm not changing its handling on the exception path either.

Nothing outside these method bodies needs to change, since signatures and return types stay the same. One follow-up is the imports. After this, List may be referenced less in the file, but the methods probably still declare List<...> return types, so the import most likely stays. I'll check for unused imports anyway. The same goes for ArrayList, which is still used in getWifiBeacons.

Because the behaviour is identical, tests should pin down equivalence rather than anything new. With a stubbed response, each method should return the same parsed objects as before. A malformed XML body should still yield null through the XmlPullParserException path. getWifiBeacons should still return an empty, non-null list on success. The IP helper should return the first line of the body, and null for an empty body.